The Retrofit service interfaces import annotations and types under misleading aliases. In OmegaService, Part is imported as Field and POST as RequestPath. Readers can take a multipart login for a form-encoded one and miss which HTTP method is used. Imports should use the real Retrofit names so each endpoint's method and parameter kind can be read at a glance.

At the moment OmegaService imports retrofit2.http.Part as Field and retrofit2.http.POST as RequestPath. requestLogin is marked @Multipart, and its username, password, mfaCode, VERIFICATION_CODE.notificationTarget and deviceId arguments are all declared with @Field. Retrofit's real @Field belongs to form-encoded requests and would be invalid next to @Multipart. The alias is only confusing because it is really Part underneath. RequestPath hides that login is a POST. The fix is to drop the aliases and use @Part and @POST directly. This changes the imports and annotation names only. The runtime behaviour stays exactly the same, including the nullable defaults on mfaCode and notificationTarget.

Other service interfaces have the same problem with opaque aliases such as e52, S65, XK4, Call2 and MethodTag, so I am cleaning them up together. The other imports in this file, GET, Headers, Multipart, Query, RequestBody, Response and OmegaRealityCheckService, are already unaliased. I need to check that no real retrofit2.http.Field import collides. A compile, plus any existing request-building tests that check requestLogin still sends multipart parts, should confirm the change.